The interstitial ad listener has local variables that are assigned and never read. One is a failure message string built from the error code, and another copies the pending context right before it is cleared. This leaves unused-variable warnings and an unused import. I want the dead code gone, with no change to how ads load, fail, or close.

In InterstitialAdListener, onAdFailedToLoad builds a message from errorCode that is never logged or passed on. The method then calls handleLoadFinished, nulls interstitialAd and calls handleLoadFailed. onAdClosed copies InterstitialHelperBase.pendingContext into a local Context that nothing reads, then clears pendingContext before handleClosed. Once that local is gone, the android.content.Context import has no use. These look like leftovers from logging that was stripped out. The same leftovers show up elsewhere, for example in the unused message strings in the pager adapter, the image loader task and the image utilities. I'm treating them as one cleanup rather than wiring the values back into logging.

Order matters here. The existing comment says pendingContext is cleared before handleClosed runs, so the helper already sees null. I keep that order exactly. String concatenation has no side effects, so dropping these locals changes no behaviour. A test should confirm that pendingContext is null when handleClosed is called, and that the failure path still calls its manager methods in the same order.